The auth callback interface in the wot package is named WtoAuthListener, which misspells "Wot" and doesn't match WotAuthorizer or WotStorage beside it. It should carry the correct name everywhere it is used, so the code reads consistently and the typo doesn't spread further.

The interface has one method, onAccessToken(String token). WotAuthorizer stores an instance in its listener field and takes one through setOnAuthListener. In MainActivity, openWotDialog passes an anonymous WtoAuthListener whose onAccessToken calls registerUser. The interface name transposes two letters, while every other type in the package uses the Wot prefix. I'm renaming it to WotAuthListener, which also means renaming its source file, since Java requires the public interface name to match the file. I'm not adding a deprecated alias, because that would only keep the typo alive inside the project's own code.

Because this is a rename, every reference has to change together or the build breaks. That covers the field and setter parameter in WotAuthorizer, plus the import and anonymous class in MainActivity. I should search the project for any other WtoAuthListener users before finishing. Behaviour doesn't change, so a successful compile is the main check. A test that the access token still reaches registerUser would also cover it.